The domain detail screen's binding does not fit the binding type used for the domain editing layout, so code that inflates that layout cannot work with it through one common type. Its included child bindings carry names that do not line up with the layout ids. They are referred to as a mode switch, two DNS inputs and a selection input, while the layout calls them the custom DNS switch, the two DNS server rows and the rule selector. Its include table also points at short layout references whose meaning is unclear. I want this binding to be the concrete implementation of the domain editing layout's binding, with child names and layout references that match the layout, and with no change in how the screen behaves.

Right now the binding extends DomainDetailBase and holds four included child bindings: modeSwitch, dns1Input, dns2Input and selectionInput. The static include table registers them in slots 4 to 7. It does so by include name, and those names are readable: item_mode_switch_new, item_input_horizontal twice, and item_input_selection_horizontal. The layout arguments next to them, though, are R.layout.J3, R.layout.p3 and R.layout.w3, and nothing in those names says which file each one is. The rest of the class uses the same four child names. That covers the two inverse listeners for DNS1 and DNS2, containment in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The need comes from the domain editing layout, activity_vpn_domain, which gets its own abstract binding. That base declares the same kinds of views with names taken from the layout. layoutCustomDns is a BindableSwitch, layoutDns1 and layoutDns2 are CredentialsBinding, and layoutRule is a BindableInput. It also declares titleText, switchContainer and the other containers, along with the item, viewModel and title variables. Its inflate methods return that abstract type. For that to mean anything, this class has to be the concrete binding behind it. So the superclass changes to the new base, and each child reference is renamed to match. modeSwitch becomes layoutCustomDns, dns1Input becomes layoutDns1, dns2Input becomes layoutDns2, and selectionInput becomes layoutRule.

I could keep DomainDetailBase and add aliasing fields, or have the new base wrap this one. Both would leave two names for the same view, and the class would still not be the type that inflate returns. A straight rename keeps one name per view and lines the fields up with the layout ids. While I am in the include table, I also point the layout arguments at the named resources that match the include names. The slot numbers stay the same, and so does the table size of 14. I still need to confirm those named layouts resolve to the same files the short references did. If they differ, the child bindings would inflate the wrong views.

Most of the logic does not move. The dirty-flag masks stay as they are: 0x144 for the enabled state and its visibility, 0x100 for the full refresh that sets strings and wires listeners, 0x120 for item values, and 0x140 for the option list. The resource string ids stay, and so does the order in which children run executeBindingsOn. The inverse listeners keep dropping an edit when no item is bound. They now read getSecondValue from layoutDns1 and layoutDns2. The old/new listener handoff still stores dns1Listener and dns2Listener after the wiring, so the next full refresh passes them in as the old listener.

Two things outside the renamed members need a check. First, the arguments handed to the super constructor have to match the new base's parameter order exactly, with its btnAdd, partDomain, btnBatch, layoutAdd, bottomLayout and dnsContainer in the right positions. The order of the fields alone will not catch a mismatched cast. Second, any caller that still uses the old child names or the old base type needs updating, and I will search the project for them.

A test should inflate the layout and bind an item with DNS and rule values. It should check that layoutDns1, layoutDns2 and layoutRule show those values and that an edit in either DNS row writes back to the item. It should check that an edit with no item bound changes nothing. The test should toggle the enabled LiveData and confirm layoutCustomDns is checked and switchContainer's visibility follows. Finally, it should confirm that pending bindings on any child make hasPendingBindings return true, and that setLifecycleOwner reaches all four children.